The guest's order detail and modify-reason screens are not well covered by tests. On the reason screen, picking a preset reason such as "行程有变" should enable saving straight away. A paid order still awaiting the host should show a live countdown reading "剩余… 等待房东确认". Tests should pin both behaviours down so that regressions on these guest screens get caught.

The existing test of the reason screen first checks that save starts disabled. It then picks "其他原因" and expects save to stay disabled until text is typed into etReason. It never checks the plain case where the guest taps one of the preset reasons. I want to tap "行程有变" first and assert that lbSave becomes enabled. Then I tap "其他原因" and check that save turns disabled again. That also covers switching from a preset reason to the free-text one, which the sequence as written did not exercise.

The paid-but-unconfirmed state has no test at all. I set it up through the server helpers: Trips.newGuest, then Trips.book for one night, then Trips.pay. Then I open the detail screen the way the guest does, through the existing detail() helper. The countdown text in tvTimeTip changes with every tick, so I don't compare an exact time. I let a few ticks pass with Screens.settle and assert only on the prefix "剩余" and the suffix "等待房东确认", putting the actual tip in the failure message. The cast to read the text needs the TextView import. If the screen code doesn't produce this text yet, it probably needs a look alongside these tests.